When a profile that already exists locally is refreshed after registration, the id passed to the update step is narrowed to an int, while the existence check just before it uses the id unchanged. If an id is too large for an int, the update can target the wrong entry or none at all. The refresh should use the same full id for both steps.

In the branch that handles a profile already in the local store, the code asks dataSource.profileIsInDatabase(id) with id as it is, then calls dataSource.updateProfileEntry((int) id, ...). Because a cast is needed, id is probably a long. So the lookup and the write can disagree: any id outside the int range wraps to a different value. The existence check passes on the real id, but the update runs against a wrapped one. It then most likely finds no row, or changes someone else's row, and the caller takes that result as success or failure. Ids in the int range behave the same either way, which is why this goes unnoticed.

The fix is to drop the cast and pass id straight through, matching the existence check. I should confirm that updateProfileEntry takes a long id, or has an overload that does, and that its query binds the full value. Otherwise the narrowing just happens inside it instead. A test should seed a profile whose id exceeds Integer.MAX_VALUE, run this refresh path, and check that this exact row gets the new fields while no other row changes.